The stop timetable screen's code is hard to read and easy to misread. Several locals are misnamed: the stop id passed to the large widget looks like a stop number, the "pat" extra is treated as a bus id, and the flag for underscore rendering is called an animation flag. There are also raw iterators with casts, comparisons against true and false, needless string round-trips, and locals that only copy fields. I want this tidied so the code says what it means, with no change in what the user sees: the same hour rows, the same highlighted hour, the same legend and the same widget behaviour.

The activity builds two kinds of stop timetables and handles the "add to widget" menu items. Much of it works but reads badly. In the large-widget branch the value handed to SettingsLauncher.addToWidget is called stoNumber, though the comment and both sources (getStopIdAt and filteredStops.get(stopNumber).id) make clear it is a stop id. In loadBusTimetable the "pat" extra goes into busId, yet it is stored as patternIndex and used in findLineById. In the second adapter, fastAnim holds isUnderscoreEnabled() and is passed as the first argument to DepartureBoard.buildEntry, and linia holds the built departure. I will rename these to stopId, patternId, underscoreEnabled and departure. Each is a purely local rename, so no callers change.

In the small-widget dialog's onClick, busIndex and childNumber are copied from the outer fields into locals of the same name. They are read at click time either way, so after dropping the locals any remaining use resolves to the fields with the same values. I still need to confirm that nothing in that listener relies on them being final-looking copies. I am leaving the early-return comment and getWidgetId handling alone.

Both legend loops use a raw Iterator over legends.keySet() and cast each key to String. Keys are put as strings from transformSearch, so legends is probably declared with String keys. Typing the iterator as Iterator<String> removes the cast. If the declaration turns out to be raw, the generic iterator will still compile, only with an unchecked warning, and I will check that first. The comparisons justStarted == false, leadTime == true, nastepnyDzien==true and true == currSymbol.equals("**") become plain boolean tests with identical truth tables. I am deliberately keeping the rest of the legend condition's shape untouched. Rewriting it is outside a readability pass.

The hour-label code has real round-trips. In the first adapter, String.valueOf wraps an expression that is already a String, because concatenating "»" or "" with an int yields a String. That wrapper can go. Both adapters put the Spannable in a temporary and then assign it in parentheses, so I will assign directly. The current-hour checks parse numbers back out of strings: Integer.valueOf(String.valueOf(x / 60 % 24)) in one place and Integer.valueOf(hourTemp) in the other, where hourTemp is String.valueOf(minutes / 60 % 24). Comparing the Integer with an int unboxes it, so the comparison is numeric. Using the arithmetic directly gives the same result for any int, negatives included, and avoids parsing. The guards < 1440 stay as they are. So does the row-break rule of comparing minutes / 60 with the previous entry without wrapping, and the "»" marker only from 24 * 60 on in the first adapter.

The other files changing alongside are the same kind of tidy-up: renames of a, ii, giveMeIndex and heder, dropped redundant casts and temporaries. None of them touches this file's interfaces. SettingsLauncher.addToWidget, getWidgetId and buildEntry keep their signatures as called here.

Because behaviour must not move, a test should pin the outputs rather than the code. With departures 480, 495 and 540 it should get rows for hours 8 and 9. A time of 1505 should be labelled "»1" in the pattern-based table. In the trip-based table, 1435 followed by 1450 should give the next-day row before the "0" hour row. selectedIndex should match the row for the current hour only for times below 1440. Legend keys should exclude "**" and empty symbols. Choosing the large widget should pass the same stop id in both transport and non-transport modes.